The inventory/sales fragment misbehaves after the user leaves it and comes back. Its LiveData observers are tied to the activity, so they keep firing against an old view and pile up each time the view is recreated. Codes can also arrive before any variation has been chosen and crash. The running total can be computed while the selection map changes, and older total calculations are never cancelled. Adding a decimal quantity to a stock-tracked product throws on parse. The screen should stay stable across view recreation and accept the same quantities everywhere.

Right now every LiveData subscription in this fragment observes with requireActivity() as the lifecycle owner. That covers the shared variation map from productsViewModel, the category list that builds the tabs, the paged variationList, the selected contact address and the miscodigos string. The fragment is the one registering, though, and its view can be destroyed and recreated while the activity lives on. Each new pass through view setup adds another observer that lives as long as the activity. The old observers keep references to stale views like tvClienteNombre and the tab layout. They also keep running their callbacks, so the tabs get rebuilt more than once and the total gets recalculated more than once. Switching all of them to getViewLifecycleOwner() ties each subscription to the view that actually uses it. When the view is destroyed, its observers are removed.

Once the miscodigos observer is attached to a new view, it gets the last stored value replayed as soon as it becomes active. That can happen before the user has picked anything, so the field variation may still be null. The callback then calls variation.getId() and crashes. I'll only act when both miscodigos and variation are non-null. The existing empty-string check stays as it is.

recalcularMonto iterates variationMap.values() on Schedulers.io() while the main thread can mutate the map through the observers and the quantity dialog. That can fail with a concurrent modification or read a half-updated map. I'll iterate over a copy made when the method is called. Making the map itself concurrent would affect every other caller, and a snapshot is enough for a sum. The method also never kept its Disposable, so quick successive calls ran side by side and their results interleaved. I'll store the subscription in a field and dispose of the previous one in onSubscribe, so only the latest calculation finishes.

I'm deliberately not touching the synchronized (montoTotal) block. It locks on a field it then reassigns, so it protects little. Fixing it is outside this change, so I'll leave it for a closer look later.

In the quantity handler, the stock-tracked branch reads etCantidad a second time, falls back to "0", and calls Long.parseLong on it. cantidad is already a double and is used for the subtotal. So input like "1.5" works for products without stock tracking but throws NumberFormatException when tracking is on. I'll compare cantidad directly with variation.getStock() and drop the second read. The comment will change to describe the comparison instead of the whole-number requirement. The nuevoStock line still truncates with a (long) cast; that's existing behaviour I'm not changing here. java.util.ArrayList needs to be imported for the snapshot.

Tests should cover these cases. Recreating the fragment's view, for example replacing it and popping the back stack, must leave one active observer per LiveData, so a category update builds the tabs exactly once. Replaying a miscodigos value with no variation selected must not crash. Entering a fractional quantity for a stock-tracked variation must not throw: within stock it should update or insert the entry, and above stock it should only show the message. Calling recalcularMonto twice in a row while changing the map must finish with a total that matches the map's final contents.